The Java code that consumes playlist and album rows should be able to read each item's id, type, name, cover URL, subtitle and editable flag, plus the wrapped playlist or album, as plain public fields. Today they are reachable only through Kotlin-generated getters, which makes the Java call sites awkward.

CollectionItem is a sealed class. Its six shared properties are declared open val, so from Java they appear only as getters such as getId() and getCoverUrl(). The playlist and album properties on PlaylistItem and AlbumItem are likewise exposed as getters. I want Java callers to access these as public fields. Kotlin only allows @JvmField on a property that is final and not overridden, so I have to drop open on the base-class properties. Before I do, I need to check that no subclass, including any subclass of the open PlaylistItem or AlbumItem, overrides id, name or the other base properties. If one does, the change will not compile.

I am leaving selected as it is, because it is read through the isSelected() override. Kotlin callers are unaffected, since property syntax keeps working. The Java side does need updating: any getX() calls on these items have to become field reads, and I still need to search the project for them. A test should construct both item kinds and confirm that the fields carry the playlist's or album's id and name, the correct CollectionType, and the wrapped object.